The activity that downloads library books imports two classes under aliases. AppDataManagerFactory is imported as AppViewModels, and the Material Snackbar is imported as SnackbarBuilder. Neither alias avoids a name clash, and both names are misleading. AppViewModels suggests a ViewModel container when the class is a data manager factory, and SnackbarBuilder suggests a builder type that does not exist. I want the file to use the real class names so readers and search tools find the actual types. Behaviour should not change.

Today the activity refers to AppDataManagerFactory through the alias AppViewModels in two places. createPresenter constructs it from a LibraryApi service instance and the activity itself. The publisher-filter branch casts downloadPresenter.repository to it before calling getBooksByPublisher with offset 0 and page size 20. The Material Snackbar is used only in onDownloadPDf, which shows a short message when event.success is false. The aliases add nothing, because no other imported type in the file is probably named AppDataManagerFactory or Snackbar. They do make the code harder to follow, since "AppViewModels" implies a ViewModel-related type and searching for usages of the factory misses this file.

I could keep the aliases and only rename them to something more accurate. That still leaves two names for one class. Dropping the "as" clauses is simpler, and all references can then use the real identifiers. Each alias needs every use site changed at the same time, or the file stops compiling. That means the constructor call in createPresenter, the cast in the publisher branch, and both the make call and the LENGTH_SHORT constant in onDownloadPDf. The file already imports LambdaDispatcher and other names that could in principle collide. Before dropping the aliases I still need to confirm that no other Snackbar or AppDataManagerFactory symbol is in scope, for example from a star import or a same-package class.

This is a pure rename, so runtime behaviour stays identical. The presenter still gets the same repository, the cast still targets the same class, and failed downloads still show a short Snackbar on recyclerViewLibrary before the sticky event is removed. A successful compile is the main check. Beyond that, a test could show that a failed DownloadPdfEvent still produces a Snackbar and that the publisher filter still loads the first page after clearing the presenter's data.